The app's main navigation graph can't be handed straight to Compose's NavHost. Callers have to build it through an awkward, loosely typed entry point. The "pin_setup" route also still points at PIN-setup content and a seed-storage type that no longer match the onboarding and key-store classes the app uses now. I want a properly typed graph builder that NavHost can take, with "pin_setup" showing the onboarding flow.

Today NavGraphLambda has a private constructor and takes loosely typed arguments. Inside it casts them, for example pinState as BiometricHelper and walletViewModel as PinManager. For "pin_setup" it composes PinSetupContent with the wallet state cast to MutableState<*>. It also imports SeedStorage from app.pin, while the neighbouring route contents now take KeyStoreManager for seed storage. Nothing exposes the graph as the (NavGraphBuilder) -> Unit that NavHost expects.

I'll add a thin wrapper class that implements that function type, takes concrete types (NavHostController, Context, WalletManager, BiometricHelper, PinManager, HubClient and the seed store), builds one NavGraphLambda and forwards invoke to it. I prefer this to loosening NavGraphLambda's constructor further, because it keeps its casts internal. I need to check that the private constructor can actually be reached from a sibling class in the same file; if not, it needs a factory or wider visibility. I'll alias KeyStoreManager as SeedStorage so the existing references stay put. "pin_setup" switches to OnboardingComposable with MutableState<Boolean>. The wrapper still accepts MutableState<*>, so that cast stays unchecked and only fails when a value is read. A test should build a NavHost with the wrapper and check that "pin_setup", "unlock" and "settings_security" resolve.